The audio output thread is hard to follow because the player fields it reads have misleading names. The counter of audio decoders is called a sink index, although the player's "sinks" array actually holds video tracks. The summed channel count is called a buffer index, the audio sources live in an array called buffers, and the shared output sample rate is called pending track. Anyone touching the audio clock or buffer sizing has to decode these first. The player's audio fields should be named for what they hold, with playback behaviour left exactly as it is.

The audio thread reads several player fields directly. `sinkIndex` gates whether an AudioTrack is created at all and whether `run` returns early. It also drives the countdown that checks each source for 1024 frames. `pendingTrack` is passed as the rate to `getMinBufferSize` and to the AudioTrack constructor, and it divides `writtenFrames` in both clock computations. `bufferIndex << 10`, with a floor of 2048, sizes the read buffer. `buffers[i]` is the array of `AudioSource` objects read into that buffer before `onAudioSamples` is called.

In the reader thread, each accepted `audio/mp4a` decoder is stored at `buffers[sinkIndex]`. `bufferIndex` grows by its channel count, and `sinkIndex` is incremented. `pendingTrack` is set from the first audio format's sample rate, and later tracks at a different rate are skipped. So `sinkIndex` is a count of audio sources, `bufferIndex` is a total channel count, and `pendingTrack` is a sample rate. None of the names says so. `sinks`, meanwhile, is the `VideoTrack[]` that the video thread walks. The confusion is purely in naming, and it is spread over every class that touches the player's package-private fields.

I will rename the fields where they are declared and update every reader. Adding comments or wrapping them in accessors would leave the misleading names in place. Accessors would also add churn in hot loops for no gain. In this file that means `audioSources`, `audioSourceCount`, `audioChannelCount` and `sampleRate`. The same pass has to cover the reader thread's setup code and `PcmAudioDecoder`, which uses the rate for its ring-buffer capacity and for `getPositionUs`. It also has to cover the video thread's use of the video track array and count, and any other file using the old names. The compiler will catch a stale reference, since the old fields will no longer exist.

Behaviour must not move. The early return still happens when no audio source was accepted. The buffer is still the larger of channels times 1024 bytes and 2048. The readiness loop still counts down from the source count and leaves the counter below zero only when every source can supply 1024 frames per channel. `startPtsUs` is still taken from the first source when nothing has been written yet. Division by the sample rate is only reached when at least one audio source exists. In that case the reader thread has already assigned the rate from the first accepted track, so renaming does not change when a zero rate could appear.

Some wording inside this file still speaks of "sinks", for example in the readiness and buffer-size comments. I will probably tidy it in the same pass so the prose matches the field names, though that is cosmetic. The listener call keeps the same argument order: player, buffer, source count, channel count, 1024, and the no-wired-headset flag. Implementations of `onAudioSamples` therefore see no difference.

Because nothing should change, a test should pin down observable behaviour rather than names. With two AAC tracks at the same rate, the player should report two sources and the summed channel count. The output track should use that rate, and `onAudioSamples` should receive those counts. A second track at a different rate should be skipped. A file with no audio should make the audio thread exit without creating an AudioTrack. The clock offset after the initial fill should equal written frames over the sample rate in microseconds.